The VPN connector class does not build against the libraries it depends on. It refers to AndroidX activity-result, LocalBroadcastManager, Volley and Gson through short, unclear names such as `a`, `c_2`, `d.a.b.m` and `c.q.a.a.b`, and through one-letter methods. None of these match the published APIs. The result-launcher helper it relies on has the same problem. As it stands, the app cannot use or test the connect flow: fetch the server, ask the user for VPN consent, and connect when they approve. I want the class to compile against the real libraries, with behaviour unchanged, and covered by a test.

Today `VpnConnector` stores the activity, the server URL and a `ConnectionListener`. When `show` is true and the URL is non-empty, it creates a `ResultLauncher` and calls `fetchServer()`. It also always registers `stateReceiver` for the "connectionState" broadcast. `fetchServer()` sends a string request using method 1 with caching turned off and a retry policy of 5000, 2, 1. It reads the "data" field out of the JSON response, maps it into a `Server` with Gson, and calls `VpnService.prepare`. `handleVpnResult` connects only when the result code is `Activity.RESULT_OK`.

The logic looks right, but every library reference uses a name I cannot resolve against the real artifacts. Examples are `androidx.activity.result.a`, `d.a.b.w.m`, `o.b_2`, `d.e.e.e_2`, and calls like `T(false)`, `R(...)` and `b()`. From their use, I can tell which public API each one means. `a` is `ActivityResult` with `getResultCode()`. `c_2` is `ActivityResultCaller`. `c.q.a.a.b(...).c(...)` is `LocalBroadcastManager.getInstance(...).registerReceiver(...)`. `m` and `d.a.b.w.m` are `Request` and `StringRequest`. `o.b_2` and `o.a` are `Response.Listener` and `Response.ErrorListener`, and `t` is `VolleyError`. `T` and `R` are `setShouldCache` and `setRetryPolicy`. `d.a.b.e_2` is `DefaultRetryPolicy`. `d.a.b.w.o.a(...).a(...)` is `Volley.newRequestQueue(...).add(...)`. `d.e.e.e_2` with `i` is `Gson` with `fromJson`.

I will map each name to the real type or method one for one and change nothing else. Adding a shim that keeps the short names would only hide the problem. Rewriting the flow, for example moving off Volley, would widen the change beyond what is asked. The argument values stay as they are: POST as 1, `setShouldCache(false)`, the 5000/2/1 retry policy, and the empty error listener. `ResultLauncher` has to change together with this class. Its fields, constructor and factories should take `ActivityResultCaller`, `ActivityResultContract` and `ActivityResultLauncher`. `create` should use `ActivityResultContracts.StartActivityForResult`, and the launch call should become `launch(input)`. That keeps the `ResultLauncher<Intent, ActivityResult>` type in `VpnConnector` consistent.

There is one edge case in timing. `registerForActivityResult` must run before the activity reaches STARTED, and here it runs inside the constructor. Callers therefore have to build the connector after `onCreate` and before `onStart`, so the test should follow that order. The network request is asynchronous, so the test must wait for the consent intent rather than assume it arrives at once.

A Robolectric test should pin down the full path. It should start a local content server, make `ShadowVpnService` return a known consent intent, and build a `ComponentActivity` up to create. Then it should construct the connector with `show` true and the URL of the local server, and bring the activity to resume. The test polls the main looper until an activity is started for a result. It should assert that the started intent is that same consent intent and that the listener has not fired yet. After feeding back `RESULT_OK`, the listener must fire, which confirms that both the result routing and the check in `handleVpnResult` work.